Tidy up a handler that counts attendees per kickon. It keeps a single-use local list only to read its size, which forces an extra `List` import. The code should be leaner and read directly, with no change to what gets counted or returned.

The handler runs a per-kickon attendee query capped at 1000 results. It stores `attendeeQuery.find()` in a local `List<Attendee>` and then puts that list's size into the result map. That local exists only to call `size()` on it, and it is the only reason `java.util.List` is imported here. I can inline the call as `result.put(model.getKickon(), attendeeQuery.find().size())` and drop the import. It is the same kind of cleanup as returning `ParseQuery.or(queryArrayList)` directly in `Attendee`.

Using a count query instead of fetching rows would be a real behaviour change, and that is not what I'm after here. The cap of 1000, the ParseException catch that dispatches `RestError.PARSE_ERROR`, and the map contents all stay the same. Nothing else should need to change. Any existing test should still show that each kickon maps to the number of attendees found, and that a failed find still dispatches the error.